The notable-locations sync never finishes: the home exclusion-zone step always fails, so the worker keeps retrying. The home's zone is never added for the account's left-behind trackers. I want the sync to succeed and each eligible tracker to carry the home as a detected zone. The worker test should check this against a stored tracker built the same way the device-page tests build theirs.

Today AutoAddHomeExclusionZone.handleLocations returns a failure whenever there are locations and the account is still on the device. There was nowhere to keep a device's auto-added zones, so NotableLocationsSyncWorkerTest could only assert Retry. I'm giving detected zones a simple in-process store keyed by the device's TokenRequest. The home step adds to it, and removeDetectedZone takes from it. The step should add the home's zone only to mode-4 devices with left-behind settings, and only once, so it must skip a device that already has a zone at the home's coordinates. That keeps repeated syncs from piling up duplicates.

The worker test now needs a stored tracker with left-behind alerts. DevicePage already builds exactly that fixture through id, state(name) and device(id, name, payload, mode). I'll reuse it rather than write a second builder of the same message, since state already switches the alerts on. The test lives in another package, so DevicePage and those three factories have to become public. Its other members can stay package-private. The test should seed the owner's devices through the graph's AccountDataSource and filterDevices. It should then assert Success and the single GET_USER lookup, and probably also that the tracker's detected zones now hold the home.